The list screens for songs, videos and recordings react to list updates through an observer class whose interface, callback and helper names are unclear, such as `M_2`, `b`, `e0` and `g_2`. Anyone reading or changing how these screens refresh cannot tell what is called without tracing each name by hand. I want the observer and the calls it makes to use descriptive names that state their purpose: an observer receiving a change, a list being submitted to a differ, and a message view being shown or hidden. The app's behaviour must stay exactly the same.

`ListObserver` holds a `mode` and a `BaseFragment`. Its single callback, currently `b(Object)` from `androidx.lifecycle.M_2`, switches on `mode`. Mode 0 handles the song fragment, mode 1 the video fragment, and the default case the recordings fragment. Each branch does the same things. It throws if the adapter is uninitialised, hands the new list to the adapter's differ through `b`, calls `hidePleaseWait()`, and passes the empty-or-not flag to `com.bumptech.glide.e_2.e0` to toggle the "no audios" message. The recordings branch also calls `updateMenuState()`. The logic is fine. What is wrong is the names: none of `M_2`, `b`, `g_2` or `e0` tells a reader that this is a LiveData observer, a differ submission, or a show/hide helper.

I plan to give these types and methods the names their roles already imply. `M_2` becomes `androidx.lifecycle.Observer` and its callback becomes `onChanged`. The differ type `g_2` becomes `AsyncListDiffer` and its `b` becomes `submitList`. `e_2.e0` becomes `setViewShown`. I am choosing direct renames over a wrapper or adapter layer, because a wrapper would keep the unclear names alive underneath and add indirection with no gain.

This cannot happen in this file alone. The interface declaration and every other implementer of its callback have to move to `onChanged`. The differ class, and every caller of its `b` and its `f` field, need to use `submitList` and `getCurrentList()`. `e_2` itself and all its callers need `setViewShown`; related helpers such as `V`/`z`, `n`/`k` and `R` get descriptive names too. The LiveData type `I_2` and its `d`/`k` accessors become `getValue`/`setValue`. The mode-1 branch casts `videoAdapter.differ` to the differ type, so that cast has to name the new type. For `songAdapter.songList` and `audioListAdapter.differ`, I still need to confirm what type each field is declared as, probably the same differ, so that `submitList` resolves. Any reflective or string-based lookups of these names also need a look.

A test should pin down that each mode still behaves as before. The submitted list should become the adapter's current list, the please-wait indicator should be hidden, the empty message should be shown exactly when the list is empty, and only the recordings mode should refresh its menu state. A clean build is the main guard that no caller was missed.